Several bugs on the tasks page come from stale state. After a refresh, the list view can keep showing old rows, and endless scrolling does not start again from the first page. Each time the status filter is rebuilt, its items are appended a second time. The featured-tasks presenter stays attached after the view is torn down. When a user task is removed, its copy in the main task list is taken out only when it was also featured, so non-featured tasks stay visible. All of these should behave correctly.

In the refresh path, the page clears the adapter's task list when it is non-null. It never tells the adapter, and it leaves endlessScrollListener untouched. The RecyclerView therefore keeps drawing rows that are gone, and the scroll listener keeps its old paging state, so loading from the start may not fire. I'll call taskAdapter.notifyDataSetChanged() after the clear, outside the null check so the view always resyncs. I'll also reset the scroll listener before taskPresenter.reset(). That reset method's exact behaviour still needs a quick look.

The status filter setup loops over statusLabelResIds and adds a StatusItem for each one into statusItems. It never empties the list first, so each rebuild (probably on view recreation) duplicates the entries. Calling statusItems.clear() before the loop fixes this. In teardown, tagsPresenter is detached but featuredTasksPresenter is not. I'll add the matching null-guarded detachView so callbacks cannot reach a dead view.

The removal callback is the real logic bug. The search for the matching id in tasks, along with tasks.remove and taskAdapter.C, sits inside the block that calls featuredTasksAdapter.removeTask(position, -69). As a result, only featured tasks get removed from the standard list. I'll move the index search and removal out of that block so they run in every case. The whole thing stays inside the existing IndexOutOfBoundsException catch. Tests should check four things: removing a non-featured task drops it from the main list; removing a featured task drops it from both lists; rebuilding the status filter twice leaves exactly one item per label; and a refresh empties the visible list and resets paging.